The send-answer store factory no longer builds against the current state model and executor API. The store's state and its nested button, picker and image types now use different property names. The MVI library's executor no longer passes a state getter into `executeAction` or `executeIntent`. The loading and saving helpers also expect different arguments. The factory needs to compile again and keep exactly the same behaviour: the same initial state, the same reducer results and the same save flow. Its message and executor types should also be reachable from helper code in the same module, so that logic can be tested.

Right now the factory fills `SendAnswerStore.State` with names like `isAnswerEditable`, `selectedImageIndex` and `screenTitle`. It passes the field-to-answer string positionally as a bare `""`. The reducer writes `isEnabled` on the save button state, `isImagesChanged` and `isFieldsChanged` on the edited-answer button state, `answersFieldsIndex` on the picker and scanner states, `selectedOptions` on the SKU picker, and `index`, `name` and `uri` on `ImageData`. The state and model classes now call these `editingEnabled`, `initialImageIndex`, `headerText`, `isAttachmentFilled`, `isAttachmentsEdited`, `isFieldsEdited`, `itemIndex`, `selectOptionsList`, `id`, `fileName` and `fileUri`. Every usage has to follow, or the file fails to build.

The second cause is the executor signature. `executeAction` and `executeIntent` are still overridden with a `getState` parameter. The executor base class no longer declares that parameter, and the other store factories are dropping it in the same way. Inside the executor the current state now comes from `state()`. The one place that needs it is the save path, which previously handed `getState` to `saveAnswer`. I pass `::state` instead. That is still a function reference read lazily, so the helper sees the live state each time it asks, just as before. I keep the ordering exactly as it is: `dispatch(Msg.ClickSaveAnswer)` runs before `scope.launch`, so the state is already Loading when the save logic first reads it. I update the comment to name `state()` and the save function it now calls.

The save and load work is delegated to helpers that live outside the class. Rather than handing them the whole executor or bootstrapper so they can call its protected `dispatch` or `publish`, I pass `::publish` to `executeSaveIntent` and `::dispatch` to `loadAnswerAndComment`. They also get the factory for its dependencies, and the bootstrapper where the load helper still wants it. Passing narrow callbacks keeps the helpers testable with plain lambdas. The helper signatures refer to `Msg` and the executor, so both go from `private` to `internal`. I stop there and don't make them public: module visibility is enough for tests and the sibling file. The same pattern is being applied in the bonus positions and transactions factories.

I also make the positional `""` a named `currentFieldToAnswer` argument. A positional value sitting among named ones works only while it stays in the matching slot, so it would silently go wrong if the constructor were reordered during these renames. Naming it removes that risk and makes the intent readable. No values change: the editable flag is still computed from `ExistentAnswerMode` together with `ANSWER_REVISION`. `isFieldsFilled` still excludes fields of type "attach". Both image-change branches still compute the attachment flags from `mutableImageList`.

For edge cases, the attachment-edited flag must stay false when the list becomes empty, even though it then differs from the initial list. That is the `&& mutableImageList.isNotEmpty()` guard and it must survive the rename. For a new answer the bootstrapper still loads nothing and starts in Loaded. When answer details arrive, the mapping from attachments to `ImageData` must keep the attachment's list position as `id`, its file name as `fileName` and its parsed path as `fileUri`.

Tests should cover a few things. Adding and removing photos should toggle `isAttachmentFilled` and `isAttachmentsEdited`, including the empty-list case. Text, date, SKU and serial-number edits should set `isFieldsEdited` only when the map list differs from the initial one. Clicking an image should set `initialImageIndex`. Opening a picker should record `itemIndex`. `ClickSaveAnswer` should leave the state Loading before the save helper observes it. Loaded answer details should become correctly populated `ImageData` entries.